After a subscription succeeds, the session manager posts an event named EmptyPlaceholder. Subscribers across the app react to it, but the name says nothing about what it signals. The event type should have a name that clearly means "subscription changed", so handlers read correctly.

Once the subscribe request succeeds and saveConfig has stored the new config, UserSessionManager posts an EmptyPlaceholder on the default EventBus. The class has no members; it exists only to be a type that subscribers match on. The fragments, AccountHomeActivity, VideoHomeFragment and a test all receive it, and the fragments' logs already call it SubscribeEvent. The type name and two comments are the places that disagree. I want to rename the class itself rather than wrap it or add a second event, because EventBus dispatches by exact type. Two types would leave some handlers silently missing posts.

The class stays empty. The post still happens after saveConfig, so subscribers still see the new config. Every @Subscribe method and import has to move to the new name together. Any handler that keeps the old type would compile against a missing class, or never fire. The SubscribeManager doc comment and the VideoHomeFragment comment need the same wording update. The UserSessionManagerTest subscriber should check that the new type is the one delivered after a successful subscribe.